The comments in DaoSuspendCall still refer to copyWith. Ops 10 and 11 actually call IncomingFile.copy. A reader following the documentation looks for a method that is not the one being called, so the comments should name the real method consistently.

The field Javadoc on targetId says the value may be passed to the callback or to copyWith. The invokeSuspend doc says ops 10 and 11 return whatever copyWith returns, and the inline comment at case 10 says the last argument is passed to copyWith. The code at case 10 calls IncomingFile.copy with the IncomingFile, targetId, CoroutineSuspendState.DONE, two nulls and 171. So the comments name a method that is not invoked. Either the method was renamed to copy elsewhere in this change set, or the comments were always wrong.

This is a wording-only fix: each mention of copyWith becomes copy, and no behaviour changes. I still need to check other files for leftover copyWith references and confirm that IncomingFile exposes copy. No test is needed beyond the existing ones still compiling and passing, since no logic changes.